A user who already claimed today's gift pack on another phone can log in here through the login screen and still be offered the pack from the first tab. Once they log in, tapping the gift image should say today's pack was already taken, matching what the server reports for that user. Instead the home tab keeps its stale, logged-out view of the user and offers the gift again. This is confusing, and it invites a second claim the server will refuse. We also want a test that covers this journey.

Home3Fragment rebuilds the user through mViewModel.initUser when eventViewModel.loginListener fires. Right now it observes with viewLifecycleOwner. While the login screen is up, the home fragment's view is probably gone, so that observer is inactive or removed. The login event is posted then, and the home tab never reruns initUser for the new account. Because of that, the first tab's check (user/checknew) never runs with the logged-in user, and the gift image keeps offering the pack.

My fix is to observe with the fragment itself as owner, so the observer lives across the view being torn down and rebuilt. One catch: lazyLoadData runs again for each new view, and it would stack another observer every time. Each login would then call initUser several times. So before observing, I call loginListener.removeObservers(this) to drop the earlier one. I could instead move the observer into onCreate, but that would split it from the other observers set up there. I don't know that lazyLoadData runs only once, so removing and re-adding is simpler. The comment in the code should say why the owner is the fragment.

For the test in GoodsTest, I first register the phone and read the uid from /account/userInfo. I then call /pdd/promurlgen and /pdd/ddksearch for that uid, as if the pack was taken elsewhere. After that the test starts the app, logs in through the login screen, and taps the gift. It should wait for the toast "今日礼包已经领过了哦". That is what pins down that the login event reached the home tab even though its view was gone.